The user guide screen's gesture detector field and its local listener have numbered, meaningless names (gestureDetector2, l2). This makes the last-page swipe handling hard to follow. Sibling activities have the same problem with titleView2, titleView3 and titleView4. The fields should be renamed to say what they are for. Behaviour must stay exactly the same. The point is readability for whoever maintains the touch handling next.

In UserGuideActivity the setup code builds a MyLeftRightGestureListener that wraps a UserGuideGestureListener. It stores a GestureDetector in gestureDetector2 and then sets the listener's mode to OnlyLeftEdge. The listener local is called l2. dispatchTouchEvent consults that detector only while onLastPage is true. When the detector reports a gesture, it turns the event into ACTION_CANCEL, so the pager drops the touch instead of also scrolling. The trailing "2" hints at a first detector that doesn't exist in this class, and "l2" says nothing at all. The detector's job is recognising a swipe on the last page, so I'll call the field swipeDetector and the local swipeListener.

This is a pure rename: same construction, same mode setting, same dispatch condition and cancel handling. The field is private, so the usages to update are inside this class. I'll do it as one sweep with the similar numbered-name cleanups elsewhere. In the two red-packet personal activities and the group red-packet activity, the numbered title fields become packetTitleView. No behaviour test is needed beyond a compile. A quick manual check that a left-edge swipe on the last guide page still triggers the listener and suppresses pager scrolling is enough.